The styled text field lambda types its `shape` field and constructor parameter with an opaque type, `e0.e_2`. A reader cannot tell that this is a rounded-corner shape, and the type does not match the shape types used by callers. Give the shape a clearly named, meaningful type so it lines up with the surrounding composables. Behaviour should not change.

`StyledTextLambda` holds everything needed to draw a styled text field: modifier, text, maxLines, shape, enabled, decoration, a set of colours, placeholder text, click and value-change callbacks, and the `changed` flags. It receives `shape` as `e0.e_2`, which tells a reader nothing. Code nearby builds the same value with `new e0.e_2(corner, corner, corner, corner)` and reads it from the theme via `i0.O_2`. That construction makes it fairly clear this is Compose's `RoundedCornerShape`. I am retyping the field and the constructor parameter to `androidx.compose.foundation.shape.RoundedCornerShape` and adding the import.

Leaving the opaque name in place or wrapping it would only add indirection. Using the real type keeps the lambda consistent with `chromeWithShape`, `SearchPeopleScreen`, `SurveyComposables` and `AvatarComposables`, which I am moving to the same type. Every call site that builds this lambda has to pass a `RoundedCornerShape` now. Any caller still holding an `e0.e_2`-typed local needs updating too, and I still need to check that `e0.f_2.a` returns the compatible type. Nothing is expected to change at runtime. A compile plus a quick render of the field with its rounded corners is enough to confirm the shape still reaches the draw call.